Message type codes are written as bare numbers like 43, 47, 840, 508 and 4484 wherever a message is created or read. A typo in one place would quietly break sending, downloading or notifications. Every use should refer to a single named definition of each type.

EnviarVideo builds a Mensagens for an uploaded video and tags it with setTipo(43). That 43 only means "video" because BaixarFiles switches on it and Notificacao compares against it. Other places do the same with 47, 840, 4484 and 508. Nothing ties these copies together. Since the adapter that renders messages is probably where the types are told apart, I'll use the named constants on MensagensAdapter, here MENSAGEM_DE_VIDEO. That is better than a new enum or a second constants class. An enum would also change the int stored through setTipo and persisted with each message.

The swap only stays behaviour-neutral if MENSAGEM_DE_VIDEO is exactly 43. It must also be a compile-time constant, because BaixarFiles uses these in case labels. I still need to check that in MensagensAdapter. EnviarAudio, EnviarDocumentos, EnviarImagens, ResponderService, BaixarFiles and Notificacao need the same swap. A test should check that a sent video message still has tipo 43.